The command fields in MainMidlet carry names that no longer match what the commands do on screen. resumeMenuCommands holds the character card's menu, nextCommand opens the camera-folder photo picker, startGameCommand saves the edited character, and editKeyCommand confirms the typed name. Anyone reading the midlet or writing a phone test has to keep a mental map from the misleading name to the real action, and the tests read as if they start games when they are editing a character card. I want every command, menu array, list and text box named for what it does, with all behaviour unchanged.

The midlet declares its Command fields and menu arrays with names that fit some earlier reading of the UI. The photo test shows the mismatch plainly. After Phone.openCard it fires nextCommand to reach the file list. It fires editKeyCommand to leave the face preview and start editing stats. It fires startGameCommand to store the character, and then it waits for resumeMenuCommands, which is really the character card's menu. The same confusion runs through the card tests and the Phone helper. There returnCommand opens the card, confirmKeyCommand starts editing, and playCommand accepts a received fighter. The cause is only naming. Behaviour is fine.

I am doing a pure rename and not restructuring the menus. Each field keeps its label index from getString, its type and its priority. The test assertions on currentScreen, the notice text and the stat values stay as they are. The renames are resumeMenuCommands to characterMenuCommands, gameMenuCommands to pauseMenuCommands, nextCommand to photoCommand, editKeyCommand to nameOkCommand, startGameCommand to saveCharacterCommand, and keyBox to nameInput. One name is reused for a different command. editCommand now names what confirmKeyCommand did, and optionsCommand takes over the old editCommand. That makes the order of renames matter. A careless search-and-replace would merge the two, so I have to rename the old editCommand first. The same care applies inside the midlet's commandAction dispatch and wherever the arrays are built. editList also becomes optionsList.

The tests are the check. PhotoTest, CardTest and Phone.openCard/accept must compile against the new names and keep waiting on the same states. Those states are the character menu after a save or a discard, the notice form when the camera folder is empty, and the main menu after recordBackCommand. If anything still points at an old name it will fail to compile, and that makes missed spots easy to find.